Tapping to view a leaderboard does nothing useful for a signed-in player, and the code there does not make sense. The leaderboard screen from Play Games should open when requested, so players can see their standings. The stray okhttp import should go too.

When the player is authenticated, the leaderboard method asks PlayGames.getLeaderboardsClient(activity) for the leaderboard intent. The success listener it passes is an okhttp3 ConnectionPool built with this and 12. That is not a listener that does anything with the returned Intent, so the leaderboard UI never opens. It is also why the okhttp import is here, and it is unclear why it was written that way. What the success callback needs to do is launch the Intent it receives. I'll pass a lambda that calls activity.startActivityForResult with that intent and a request code. That code becomes a public constant, RC_LEADERBOARD_UI = 9004, so the activity can recognise the result if it ever handles one.

This file then needs an import for android.content.Intent, and the okhttp import comes out. The isAuthenticated() guard stays as it is, so signed-out players still get nothing. Whether the build still depends on okhttp for anything else needs a check. A test should confirm that a successful getLeaderboardIntent starts an activity for that intent with request code 9004. It should also confirm that nothing starts when the player is not authenticated.